In PrintOptions, the accessor pair for the page dimensions is named getPageSize/setPageSize. Alongside it sit getCurrentPageSize, getPageWidth and getPageHeight, which mean the page actually being laid out. The names make it hard to tell the stored sheet size from the current page size. Callers should be able to read the stored value as a paper size, to match the printing terminology used in the rest of the codebase.

PrintOptions keeps a private SizeF pageSize and exposes it through getPageSize and setPageSize. Both accessors are package-private and final, and both copy the value on the way in and out. The copy constructor, getPageWidth, getPageHeight and getCurrentPageSize all go through these accessors. So does the method near the bottom that rebuilds pageSize from its width and height and then stores a copy. The problem is only naming. "Page size" is overloaded here, because getCurrentPageSize and the page width and height helpers use the same words. The stored value is really the sheet the document is printed on.

I'm renaming the accessor pair to getPaperSize and setPaperSize and updating every internal caller in the class. Their behaviour stays exactly the same, including the defensive copies. I'm leaving the field name and getCurrentPageSize alone so the change stays small. Other code in the package that calls getPageSize or setPageSize on PrintOptions (savers, layout code) needs a look and has to move to the new names, or it won't compile. Other files in the same change touch drawing types and a new printing PaperSize class, but that is separate naming work. A test should check that values still round-trip through setPaperSize and getPaperSize as independent copies. It should also check that the copy constructor keeps the paper size and that getPageWidth and getPageHeight still come from it.